A review report keeps the reporter only as a loose id and name, set separately after the report is made, and allows an anonymous reporter. Reporting is for signed-in users only, so every report should carry its reporting user from the moment it exists.

Right now `Report` is built from the `Message` alone. The reporter's `userId` and `userName` are filled in later through `setUser`, and the javadoc allows a null id for someone who is not signed in. So a report can reach the data source with no reporter, or with an id and name that don't belong together. The item-detail presenter already holds the `User` and only lets signed-in users report, so storing two strings duplicates what the `User` model has. I'll take the `User` as a final constructor argument next to the message, and drop `setUser`, `getUserId` and `getUserName`. Keeping the setter and making it mandatory would still leave a window where the report has no user.

The data source then reads the id and name from the report's user when it builds the JSON. The presenter and any other place that creates a `Report` have to pass the user in; I still need to find them all. `extraInformation` will no longer start as an empty string. A test should check the posted `userId` and `userName`, and what gets sent when no extra information is set.